The dependency-setup code in AppModule is hard to read because its names say nothing about what they hold. The constructor takes a bare `i`, the Koin module parameter is called `factoryRegistry`, the bean definition is `mappingKey`, and the bound-type array is `classRefArr`. Anyone checking how Application and Context get bound to one singleton has to decode each name first. I want the names in defineModule and its constructor to say what each value is, with no change in behaviour. The same constructor-parameter naming should be applied in the sibling classes that share the `variant` pattern.

Right now AppModule holds a `variant` int and a Context. defineModule switches on `variant`. In case 0 it builds a singleton BeanDefinition for Application in the root scope and wraps it in a SingleInstanceFactory. It indexes that as the primary type and adds it to eager instances when the module is created at start. It then appends Context and Application to the definition's secondary types and saves a mapping for each of those two types. In the default case it defines a single Context singleton the same way, without the extra bindings. The logic is fine. The names are the problem.

The names don't describe their roles. `factoryRegistry` is the Module receiver, which the null-check message already calls "$this$module". `mappingKey` is a BeanDefinition, not a key; the keys come from BeanDefinitionKt.indexKey. `scope` is specifically the root scope qualifier. `obj` is the application context. `classRefArr` holds the types the provider is bound under. The constructor parameter `i` is simply stored into `variant`. So my plan is to rename: `module`, `definition`/`definition2`, `rootScope`, `appContext`, `boundTypes` with loop variable `boundType`, and `variant` for the constructor argument. The comments that name the array need the same update so they still match.

I'm keeping the odd loop form, `for (int i2 = 2; i < i2; i2 = 2)` with `i` declared outside, as it is. Rewriting it as a plain indexed or enhanced for loop over `boundTypes` is tempting. But this task is about names, and any change to control flow makes it harder to confirm nothing else moved. The same goes for the `ArrayList` capacity of `secondaryTypes.size() + 2` and the `Intrinsics` checks: they stay untouched. I also leave `i`, `i2`, `arrayList` and `asList` alone, since they are local plumbing and renaming them adds churn without making things clearer. The default branch already uses `context` and `contextDefinition`, so only its definition, scope and module references change.

There are no real edge cases, because every rename is local to the method or the constructor. Two things need care. First, `context` in the default branch must not collide with a new name; I use `appContext` only in case 0, and although all switch arms share one scope, the two names differ, so that is fine. Second, the string literals "$this$module" and "asList(this)" have to stay exactly the same, since they are diagnostic messages, not identifiers.

Other files change alongside this one. ContextDefinition and LauncherFlagSetter have the same `int i` → `this.variant = i` constructor shape, and AppCallbackAdapter does the same with `kind`. I'll rename those parameters to `variant` and `kind` so the convention matches everywhere. Callers pass these arguments by position, so no call site should need editing. A quick search for named-argument uses from Kotlin callers is still worth doing, to be sure.

For tests, I should check that behaviour is identical. Run module definition for variant 0: resolving Context and resolving Application must return the same instance, and the definition's secondary types must contain both classes. When created-at-start is set, the eager instances must hold exactly that provider. For any other variant, only the Context singleton should be registered, again added to eager instances when created-at-start is set. Existing tests that cover this module should pass without changes.